The comment above the version check in SetActivity's update flow wraps unevenly: one line runs noticeably longer than the ones around it. The wording is fine and should stay exactly as it is. Only the line breaks need evening out so the note reads cleanly and fits the file's line length.

The comment explains that versions are compared only when isOnline is "1", and that any other case shows the "already latest" toast. It also says isOnline, version and isForceUpdate must be non-null, and that version must be a whole-number string, because Integer.valueOf throws NumberFormatException on something like "1.2". The content is accurate against the code below it, which calls data.getIsOnline().equals("1") and then Integer.valueOf(data.getVersion()). The only problem is the wrapping. The second line carries too much text, so the rest of the comment breaks awkwardly.

I'm only reflowing the three lines. "be non-null" moves down, and "throws NumberFormatException" starts the last line. No words change. I'm not touching the condition, the parsing, or the null handling. Those behaviours are what the comment documents, and changing them is a separate matter. Since behaviour stays the same, there's nothing new for a test to pin down.